The billing setup listener depends on unclearly named internal classes of the billing and coroutine libraries. It casts the client to one of them, reads its private state and starts its coroutine on an unclear dispatcher. Any library update can break this. I want it to use only the public API while keeping the current choice between the product path and the subscription-callback path.

Once the connection is up, the listener launches a coroutine on `m0_2.a`. It awaits `manager.queryPurchases()` first. It then casts `billingClient` to `e_2` and calls `b()` to check readiness. From that and the field `q` it picks one of the `a0_2` constants, and it passes that constant to `n(result, timeout)` with a timeout of 2 or 20, for reasons that are unclear. Only `result.responseCode == -2` matters afterwards, because it sets `manager.useSubsCallbacks`. The public call `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)` answers the same question, so I use it and drop the casts and the timeout. The coroutine moves to `Dispatchers.Default`, in line with the other files that now use the standard names.

The case I still need to check is a client that is not ready. It has to land on the same path as before, and it probably reports a disconnected code rather than -2. Ordering stays as it is: purchases are still queried before the products.

A test should pin three things. A fake client returning -2 gives `useSubsCallbacks` true. An OK result gives false. `queryPurchases` finishes before the product query starts.